The sign-up screen has three problems. Its optional phone-number check only rejects numbers shorter than 10 characters, so longer or dash-formatted numbers are handled wrongly. A network failure during the sign-up request is silently ignored, so the user gets no feedback and is left on the form. The password-visibility toggle's state is not clearly reset when the screen opens. Phone numbers should be exactly 10 digits, ignoring dashes, and network failures should be reported to the user.

Right now the phone check reads mobile_et directly and only fails when the trimmed text is shorter than 10 characters. The message already says "Phone number must be exact 10 digit", but an 11+ character entry passes. It also counts dashes, so a formatted number with too few digits slips past the check wrongly. I'll validate phone_no, which I believe holds the entered number, probably with dash formatting; that still needs a check. I'll strip "-" and require a length of exactly 10. Empty stays optional through the TextUtils.isEmpty guard. If phone_no can contain spaces or parentheses, stripping only dashes won't be enough, so I'll confirm how it gets built.

onNetworkFailure is an empty callback today, so a failed request does nothing visible. I'll show the message with Dialogs.Alert. Then I'll send the user to LoginActivity.getIntent(mContext, type) and finish this screen, matching how the flow leaves sign-up. I still need to check that the alert stays visible after finish(). I'll also set ispasswordeye_visible to false in onCreate before initValues so the toggle starts hidden. Tests should cover 9, 10 and 11 digit inputs, a dashed 10-digit number, an empty phone, and the failure path showing the alert and going to login.